The geofence service still expects the old restaurant model from the restaurant lookup. The app now represents restaurants as offer details elsewhere, so this service must accept that type to keep building and keep geofence setup working for the chosen restaurant.

In onStartCommand-style handling, GeofenceService reads restoId from the intent extras, builds a RestaurantSync, and stores getRestaurant(restoId) in a Restaurant variable before looking up the stored OrderLine in LocalCardStore. Other callers, such as the wifi receiver passing getRestaurant's result to WifiConnector.connect, and the splash code that already works with OfferDetail, suggest the lookup now probably returns OfferDetail. If so, the Restaurant declaration no longer type-checks.

The smallest fix is to change the import and the declared type to OfferDetail and keep the variable name restaurant so the rest of the method needs no edits. I still need to check that every getter the method calls on restaurant, such as coordinates or name, exists on OfferDetail with the same meaning. I also want to find any other remaining Restaurant imports. A test should confirm that a geofence is still registered for a known restoId. The existing crash on a missing restoId extra stays as it is.